The resource-serving servlet misbehaves in several edge cases. If a resource cannot be found, the request fails with a server error instead of returning a clean 404. A path with exactly 12 segments crashes the servlet. Template filenames whose prefix contains regex metacharacters are not cleaned up correctly. The date written into response headers depends on the server's default locale, so on non-English servers it is not a valid HTTP date. All of these should behave predictably: a 404 for missing content, no crash, correct template names, and English HTTP dates.

In doGet, the header date comes from a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale. Day and month names therefore follow the JVM default and can come out in German or Japanese. HTTP dates have to be English, so I pass Locale.US. The path parsing splits getPathInfo on "/" and reads dataArray[12] when the length is >= 12. A length of exactly 12 gives an ArrayIndexOutOfBoundsException, so the check has to be > 12. I should probably also look at whether dataArray[2] can fail on short paths, though that is outside this fix.

For template filenames, the code strips "template_" + prefix + "_" using replaceAll. That treats the prefix as a regex, so a prefix containing characters like "." or "$" can match the wrong text or throw. String.replace does a literal replacement of every occurrence, which is what is actually meant, and I prefer it to quoting the pattern with Pattern.quote.

The main bug is in the two paths that serve bytes, the stored-resource path and the hosted-widget path via loadRemoteFile. Both call content.length without checking for null, so a missing resource throws a NullPointerException and the client gets a 500. Before setContentLength I check for null, send SC_NOT_FOUND, and return so nothing else is written to the response. In the stored-resource branch the content type may already be set by then, which is harmless with sendError. I should also check whether loadRemoteFile has already committed the response, since it receives the response object.

Tests should cover: a missing resource returns 404 in both branches; a path with exactly 12 segments falls back to dataArray[2]; a template prefix with a regex character is stripped literally; and the Date header is in English when the default locale is non-English.